The warp filter settings pane throws a NullPointerException when it is built without a filter, for example in a test or a preview. The error comes from resetting the grid and reading the grid colours from the context. A pane without a filter should still come up. It should keep the tool's default black source grid and white destination grid, and have no grid until there is an image.

Today resetGrid calls filter.getContext().getCanvas().getSourceImage() without checking for null. The method that copies the selection stroke paint and the tool overlay stroke paint into the grid colour buttons also calls filter.getContext() directly. A null filter therefore fails on the first dereference. resetGrid already treats a null source image as "leave the previous grids in place". The colour copy already ignores anything that is not a Color. So the simplest consistent fix is to turn a null filter into a null image and a null paint. That reuses the existing early return and the instanceof Color checks, instead of adding a separate guard branch. It also matches how the sibling panes (circle, twirl, sphere) are being guarded the same way.

With no filter the grids may stay null, so other code that reads them probably needs a look. The Javadoc and the colour comment should say that a missing filter behaves like a missing image. A test should build the pane with a null filter and check three things: construction does not throw, the source and destination grid colours stay black and white, and resetGrid leaves the grids unchanged.